When loading more blog posts fails, the list's page counter stays advanced, so the next "load more" skips a page and those posts never appear. Separately, when the category list comes back empty, the loading indicator keeps spinning next to the "No data available." message. Pagination should retry the failed page after an error, and the loading indicator should always be dismissed.

In BlogListPresenter, loadMore pre-increments page before calling api.loadBlogs, so the counter already points at the next page when the request starts. If that request ends in onError, page is never rolled back, and the following loadMore asks for the page after it, which drops a whole page of results. I can't just decrement page in onError, because that callback is shared with the initial load and probably with category loading too. An error there would push page below the value loadBlogs and reloadBlogs reset it to. So I'll set a loadingMore flag in loadMore and decrement only when the flag is set and page is above 1. onError and onBlogListLoaded clear the flag. The page > 1 guard keeps the counter at or above its 1-based minimum.

The category callback's empty branch calls showMessage but never hideLoading, unlike the other paths, so I'll add hideLoading there. A test should check that a failed loadMore followed by another loadMore requests the same page, and that an error on the initial load leaves page at 1.